When the setup of one form is copied onto other forms, the layouts are not carried over. The forms that receive the copy, such as the input rows of a matrix update, end up with no layouts. Every copied form should get the same layouts as the source form so it renders and behaves like the original.

The copy method in TelbetixFormUtils takes a form the setup was applied to and copies its state onto other forms. It sets the enabled operations, modes, InitRow and the other flags such as autoInsert and multiFormat, and the commands. It then walks each target input field and matches it to the source field by name to copy that field's setup attributes. Layouts are the one piece of setup it never copies, so any form built this way has null layouts. The fix is to copy the layouts right next to the commands with `to.setLayouts(from.getLayouts())`, and to add layouts to the Javadoc list.

Like the commands, this passes the reference, so the copies share one layouts object with the source. That is probably fine because the layouts are setup data and read-only after setup, but I still need to check that nothing mutates them per row. If the source's layouts are null, the copies stay null, which matches how the other attributes behave. In UpdateMatrixDAOTelbetixTest, the test should assert that every input row on the exu form has non-null layouts after the copy.